The publish screen's date-picker callback is hard to read. Its parameters are named i, i2 and i3, its two calendars are named instance and instance2, and it reads and sets fields through the raw numbers 1, 2 and 5. A comment is needed just to decode those numbers. I want the handler to say plainly what it does, without any change in behaviour. Picking a future date should still fall back to today, and months should still be stored one-based.

Right now onDateSet builds two calendars from Calendar.getInstance(). It writes the picked year, month and day into the second one through fields 1, 2 and 5. If that calendar is after the first, it stores today's year, month plus one, and day into the activity's defaultYear, defaultMonth and defaultDay. Otherwise it stores the picked values, again adding one to the month. The logic is sound, but the magic field numbers and the parameter names hide it. I'll name the parameters year, month and dayOfMonth and the calendars now and picked, and use Calendar.YEAR, MONTH and DAY_OF_MONTH. The old comment that mapped 1, 2 and 5 to those names becomes redundant, so I'll cut it down to the zero-based month note. That caveat is still easy to get wrong.

The constants have exactly the same values, so behaviour can't change. In particular, both calendars still carry the current time of day. That means picking today can still take either branch and yields today's date either way, as the existing comment says. I'm deliberately not reworking the comparison, for example by truncating to midnight. That would be a separate behavioural change. The same kind of renaming is happening in sibling classes in this batch, with the same constraint. A test should pin a future date to today's values, a past date to its own values with month + 1, and today to today.